When I browse folders in the file manager under MicroEmulator, entering a subfolder or going up with ".." does nothing, because the existing connection is never retargeted. Folder navigation should work in the emulator as it does on a phone, so that the app can be run and tested there.

Today, when the user picks a folder name, or picks ".." while not sitting at a root, the code calls setFileConnection(name) on the current FileConnection. It then rebuilds currentPath from getPath() and getName(). MicroEmulator's implementation of setFileConnection leaves the connection where it was, so the listing never changes. I could wrap setFileConnection in some retry or check, but the simplest approach that works everywhere is to open a new connection to the target and drop the old one. The first branch already opens URLs through Connector.open with mode 1, so this fits.

For ".." the target is "file://" plus the current getPath(), which is the parent folder. For a child folder it is getURL() plus the name. That assumes folder names come with their trailing slash, which probably needs a check. I open the new connection first and only then close the old one, so a failed open leaves the current folder intact. The leaving-a-root branch is left alone. A harness test should enter a folder, go back with "..", and check the listing each time.